Deleting an ad from the ads list has two problems. First, if an earlier delete has already shifted the rows, a later delete can remove the wrong ad from the screen, because it removes by a stale position. Second, when the server refuses a delete, the wait dialog closes and the row stays, but the user is never told why. The wanted behaviour is that a successful delete removes exactly the deleted ad, and a refused delete shows the server's message.

Right now the confirm handler calls RemoveAds with the ad's id and the position captured when the row was bound. In onResponse, a successful response shows the body's message if it is non-empty, then calls list.remove(Pos) and notifyDataSetChanged. The position is the weak point. Suppose two deletes are in flight, or the list changed after binding. Pos can then point at a different ad, or past the end of the list. A non-success response only dismisses the dialog, so a server error fails silently.

I could re-read the position at confirm time with getBindingAdapterPosition, which is what the absence adapter already does. That still goes stale if another delete's response lands while this request is in flight. The id is the one thing that reliably names the row, and Id is already passed in. So on success I will walk the list, remove the first entry whose getID() equals Id, and stop. If nothing matches, because the row is already gone, nothing is removed. This only works if getID() returns something comparable to the string Id with equals; I still need to check its type on the model. Once this is in place, the stale-position comments at the call site no longer apply.

For the failure path, I will parse errorBody() as JSON and toast its "Message" field. A JSONException or IOException is caught and printed, so a malformed body just shows no toast. The notification and absence adapters get the same treatment. The test should make a server fault on the delete and check four things: the latest toast is the server's text, the row count is unchanged, the dialog is dismissed, and after the fault is cleared, the delete removes the right row.